Users can pick a document, such as an ID or vehicle paper, for upload in the session flow, but nothing proves how picked files are handled. Files up to 5 MB should be attached under their display name. Larger files should be refused with a clear message.

The view model starts the pick flow through a MarketplaceCoroutine that gets a field key, a display name and a content Uri. The result should end up in pendingUploads as a DocumentAttachment holding the name and the base64 content, and the name should also go into documentNames. What this test needs to settle is the size bound. A file of exactly 5 MB should pass, and anything above it should fail. I need to check that the coroutine compares against 5 * 1024 * 1024 bytes with a strict "greater than". If it fails, errorText should read "Choose a document up to 5 MB." and nothing should be stored for that field.

I am writing this as a test inside SessionViewModelTest and reusing its start() and await helpers. I use real temp files opened through Uri.fromFile so the content resolver path really runs. The small file holds the bytes 1, 2, 3, so I can assert the exact base64 "AQID". The large file is one byte over the limit. That pins the boundary in the reject direction. Both files are deleted at the end.